The network managers, including the nickname one, refer to Gson's type-capture class and its package through an unclear name, `com.google.gson.b.a_2`. That is hard to read and probably ties the code to a nonstandard Gson build. These managers should use Gson's public, documented API so the code is readable and builds against a normal Gson dependency.

In CommunityNickNetManager, both onSuccess and onFail check the body with isJsonLegal. They then pass it to HttpDataUtils.parse with an anonymous `a_2<CommunityUserModel>` subclass and report code 10 or 11 when the result is non-null. The only problem is the import. I switch it to `com.google.gson.reflect.TypeToken` and name that class at both parse sites. I keep the empty braces. The anonymous subclass is what keeps the generic argument at runtime, and a plain instance would lose it. The 10/11 codes and the null checks stay exactly as they are.

This can't be done in one file. ChatNetManager, CommunityMainPageNetManager and ThreadDetailNetManager need the same switch, and ThreadDetailNetManager also moves from `com.google.gson.e` to `Gson`. HttpDataUtils.parse, doSuccessInfo and BaseNetManager probably declare their token parameter with the old type, so I still need to check and update their signatures. Otherwise the calls won't compile. A test should feed a nickname response through both paths and confirm that a CommunityUserModel comes back with code 10 on success and 11 on failure, the same as before.